The hero stat accessors on TroopType have names that don't match what they return. For example, the attack range is read through getSpellCost, and the splash radius through getCapacity. SupportBrain and the hero dialogs read these misleading names, which makes the combat setup hard to follow and easy to break. The accessors should be named for the stats they actually hold.

Right now SupportBrain's constructor pulls its combat parameters from TroopType through names that describe something else. It takes range from getSpellCost, attackDelay from getDamage, spawnDelay from getSpeed, deployDelay from getHealthRegen, populationCost from getLevelLimit and splashRadius from getCapacity. The values are probably correct, since each field is wired to the right static slot, but the names hide that. Anyone reading this would assume a spell cost is being used as a range. I'm renaming the statics and getters in TroopType to what they mean: attackRange, attackDelay, windUpMillis, projectileDelay, projectileSpeed, splashRadius. Then I'm updating the call sites, not adding aliases, so the old names can't linger.

This is a pure rename, so the behaviour must not change. rangeSquared and splashRadiusSq still square the same values. Other callers also need updating, including Troop, HeroDialog, HeroLevelUpPanel, the wave loaders, HeroLevelCondition, HomeScreen and the configure signature. A test should pin down that, after configure, SupportBrain picks up the expected range, delays and splash radius. The name populationCost paired with getProjectileSpeed still looks off and deserves a look.